FolderEditActivity reads and writes the folder's name and id by reaching straight into the folder object's fields. That ties the screen to the model's internals. It gets in the way of tightening the model classes across the codebase, where other code is being moved onto proper accessors. The screen should go through the folder's public accessors for both reading and updating. Create and edit behaviour must stay exactly as it is today.

Today the activity touches mCurrentFolder.name and mCurrentFolder.id directly in six places. The edit-mode setup reads the name to pre-fill mEtFolderName and place the cursor at the end. saveChanges assigns the trimmed text from the input. whenFolderCreated stores the id returned by the server in the response bundle. createFolder and editFolder read the name, and editFolder also reads the id, to build the request parameters. MessageFolder already exposes getId and getName, which it overrides from the Folder interface. It has no setters, and that is the reason the writes still use the raw fields.

I am adding setId and setName on MessageFolder and switching every access in this activity to the accessors. Making the fields private is the natural next step. Other callers probably still touch them directly, though, so I will check every use before narrowing visibility. The setters are plain assignments, so behaviour does not change. The name is still trimmed before it is stored, and String.valueOf still turns the id into the "id" query parameter for the edit call.

Edge cases carry over unchanged. An empty trimmed name is still stored as is. The create path still sets the id before finishWithOk, so the caller gets a folder that has its id. A test should check that saving "  Work " stores "Work". It should check that a create response's id ends up on the returned folder, and that the edit request sends the folder id in the query parameters and the new name in the body.